Every presenter repeats the same RxJava boilerplate for each network call: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success callback and an empty error lambda. The focus/fans/friend-list presenter alone has six copies, and the home, VIP renewal, type-list and "my posts" presenters have many more. That makes each call long, hides what the call actually does, and means threading or error behaviour has to be fixed in dozens of places. I want each request to read as one line, with the same threading behaviour as today.

Right now each method in FocusClidFragPersenter builds an Observable from an API class such as GetFocusListAPI, GetMyVIPAPI or GetFollowAPI, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a view callback plus an error handler that does nothing. Only the API call and the callback vary between methods; the middle is identical, and the same shape recurs in HomeFragPersenter, VipXuFeiPersenter, TypeListPersent and MyDongtaiClidFragPersenter. Every one of these presenters extends BasePresenter, so that is the natural single home for the shared part.

I plan to give BasePresenter a generic request method that takes an Observable<T> and a success callback for T, applies the IO and main-thread schedulers, and subscribes. Each presenter method then collapses to one request(...) call. I prefer this to a Transformer passed through compose(), because compose still leaves the subscribe and its error lambda in every method, and the empty handler is exactly what I want out of the call sites. Putting the error path in one place also means any later decision about reporting failures, or tracking subscriptions so they can be dropped when the view detaches, touches one method, not dozens. Whatever the helper does with errors, it must at least keep a failed request from crashing the app, since every call site relies on that today.

The callbacks need care. Method references like v::showFocusListData and v::CancelUserFocusData must still infer against the generic parameter, which depends on each API's return type; I'll compile each presenter to confirm. getMyVIPMessage uses a lambda that also passes targetUid to v.isVip, and that capture stays as it is. These methods call the v passed as an argument, not getView(), and I keep that; the other presenters that go through getView() keep doing so too. Once each presenter no longer refers to Schedulers or AndroidSchedulers, its rx imports go away, though BasePresenter now needs them.

A test should check that the success callback receives the value emitted by the API Observable and that it runs on the main thread while the work is subscribed on IO. It should also confirm that an Observable emitting an error doesn't throw out of the presenter, and that the targetUid-carrying callbacks still get the right id.